The homework end screen still reads the user's dan level and experience through BApplication's getter-style accessor, while the application class now exposes the dan message as a plain property. Sibling screens such as the breakthrough end screen are moving to the property too. This screen should read the dan message the same way, so the module builds and shows the same level label and progress bars.

The homework end activity builds its "LV." label from BApplication.getUserDanMessage()?.level. It also sets the primary and secondary progress of pb_homework_end from VerdictDanUtil.expToProgress on that message's level and exp, using !! on each access. The application object now exposes the dan message as the userDanMessage property. The getter-call form is probably either gone or out of step with the other call sites. BreakthroughEndActivity gets the same edit, and other activities that read dan messages probably need a look too.

I will switch each call to property access and keep every expression the same otherwise. The safe call stays on the label and the !! stays on the progress lines. The percentage math and the data!!.totalExp addition on the secondary bar do not change. I am not changing null handling here. If the dan message is absent, the label still reads "LV.null", and the !! on the next line still crashes, exactly as before. A check should confirm that the screen compiles against the property. With a populated dan message, the label, the progress, and the secondary progress (current percentage plus totalExp) should match what the getter produced. The "经验" text should still show data.totalExp.